The receipt screen's view does not follow the shared loading/content/error view contract that other screens are moving to. Shared presenter code therefore cannot drive it the same way. The screen should meet that contract while keeping its current dialogs and messages.

ReceiptView today extends only MvpView. It already has its own calls: showInfoDialog shows the loading dialog, showSuccessDialog dismisses it, and showMessage(Bundle) shows the message toast. Other screens such as AttachStsView and ProfileSnilsView are being made to extend app.base2.BaseView. Each maps showLoading, showContent and showError onto its existing methods. I want the receipt screen to match them. I'll add BaseView to the extends list and give Java default methods that forward to the existing calls.

I could rename the receipt methods or implement the three calls in the fragment instead. Defaults keep the mapping next to the interface, and the fragment and presenter can stay as they are. One thing needs a look: whether Moxy's generated view state for ReceiptView handles default methods. If it passes them through, the calls land on the existing methods and use their strategies. A test should check that each of showLoading, showContent and showError reaches the matching existing method, and that the Bundle passed to showError arrives at showMessage unchanged.